Several workflow business classes each repeat the same code to fill the "next step" dropdown (step name to flow ID) and the "next step staff" dropdown (staff name to staff ID) from a response. Because the copies can drift apart, the population logic should live in one shared place, and every form should fill these two dropdowns the same way.

Right now TysjBo, on a successful response, builds a LinkedHashMap from getNextStepInfoList (flowName to flowId) and pushes it into the SelectOne at R.id.nextStepInfoArray. It then does the same with getNextStepStaffList (staffName to staffId) for R.id.nextStepStaffArray. XfhzBo and MdjftjBo have near-identical loops, and TyBo does the staff half with its own private Staff class. All of them already extend BaseBo, which holds findViewById. So the natural home is two protected helpers there, one for steps and one for staffs. They take the lists of AqyhDetailResp types, and each subclass calls them. Nothing simpler, like a static utility, would reach the activity's views as directly.

In TysjBo the AqyhDetailResp import goes away, and the call order stays the same: steps, then staffs, then initDetail when getEvent is non-null. I'm keeping LinkedHashMap so the dropdown order still follows the response order. Duplicate names still overwrite one another, same as before. A null list would still throw, as it does today. TyBo's StaffResp needs to switch to AqyhNextStaff so its list matches the parameter type of setNextStaffs. A test should check that entry order and key/value pairs are unchanged for both dropdowns.